The image-load listeners subclass a base class and override methods whose names are single letters, so it is unclear which callback each override handles. They should extend the library's public listener class and override its named callbacks, so the code compiles against the real API and reads clearly.

AvatarLoadListener extends com.nostra13.universalimageloader.core.d.c and overrides a(String, View, FailReason) with an empty body. The signature matches the failure callback, but the names give no hint of that. The same pattern appears in WeiboImageLoadListener, BitmapLoadListener and HeadImageLoadListener. In WeiboImageLoadListener the overloaded a and b methods map to completion, failure and cancellation only by their parameter types. CardImageListener already extends SimpleImageLoadingListener but still has a b method that should be onLoadingCancelled.

I will switch the superclass to core.listener.SimpleImageLoadingListener and rename the override to onLoadingFailed. The empty body stays as it is, and so do the FailReason import and the parameter list. @Override matters here: if the names were only renamed and not actually overriding anything, the build would fail instead of the callback quietly never firing. Other listeners in the project probably need the same fix and I should check them. A test should confirm that a failed avatar load calls onLoadingFailed and has no effect.